The favorites list fetches the next page every time the last item becomes visible. That can happen again while a page is still loading, so the same page gets requested more than once, and rows may be duplicated or appended out of order. The list should fetch only one page at a time.

Right now onLastItemVisible starts a new MyTask with type 2 on the thread pool executor every time it fires. Nothing records that a load is already running. The listener can fire again while the user scrolls around the bottom or while a slow request is pending, and because THREAD_POOL_EXECUTOR runs tasks in parallel, several next-page fetches can overlap. They probably all work from the same current last row, so the same page comes back and gets appended more than once.

I'll add a boolean loading field to the activity. MyTask sets it to true in onPreExecute and clears it at the start of onPostExecute, before the switch on type. The listener starts a type 2 task only when loading is false. Every callback involved runs on the UI thread, so a plain field needs no synchronization. I'd rather guard on the field than hold a task reference or switch to the serial executor: serializing would still queue the duplicate requests, and the field is the smallest fix. One catch is that the pull-to-refresh load (type 1) also sets the flag, so the next page stays blocked during a refresh. That is fine. If a task is cancelled, onPostExecute never runs and the flag would stay true, so cancellation needs a check. ApplyActivity has the same listener and needs the same guard. A test should trigger last-item-visible twice in a row and check that only one task starts, then check that a later trigger works once the first task has finished.